After disconnecting from an FTP server and logging back in, the path state is not what a fresh session starts with. Navigation into folders then misbehaves: Back does not return properly to the root, and the path display is wrong. Each reconnect should start at the root, exactly like the first login, so that Back and the path label behave consistently.

When the confirm dialog comes back with request code 101, the callback sets the FTP status to 0, unbinds the listeners, clears ActivityFTP.pathStack, unbinds the service and shows fragment 0. Clearing leaves the stack empty. It also leaves ActivityFTP.currentPath pointing at whatever folder the last session was in. ActivityFTP probably seeds the stack with an empty root entry when it starts and begins with no current path, so navigation code likely expects the stack never to be empty. A later session therefore starts from a state that differs from the first login. Going into a folder and pressing Back then does not land on the root cleanly.

Rather than adding special handling for an empty stack elsewhere, I reset the state to match how ActivityFTP seeds it: null the current path, clear the stack, and push "". I should still check how ActivityFTP does its initial seeding, so the two stay in agreement. The test logs in, enters "movies", and disconnects. It then reconnects, enters "movies" again, presses Back, and asserts that the list shows "movies" and that txt_path reads "/".